When work is turned in on an assignment that has no due date, which the server allows, the new assignment grading screen shows it as late. Such work should read "Submitted", because there is no deadline to miss, and teachers should not see misleading late labels.

Today both status calculations treat a missing date as 0 ms: TimelineItem and AssignmentUser compare submittedAt (or 0) against dueAt (or 0). With no due date, any real submission time beats 0, so the result is SUBMITTED_LATE. The comments in those branches even describe this outcome. The cause is defaulting dueAt to zero, as if there were a deadline at the epoch. I mean to guard the late check with dueAt != null in both places and leave the comparison as it is for dated assignments. Then a missing submittedAt still counts as 0, and equal times still give SUBMITTED. I also need to correct both comments so they say a missing due date gives SUBMITTED.

For the test, I turn on the "new-assignment-grading" AB test and submit an essay. I clear due_at on the server after the centre list has loaded, then open the grading list through btnContinue. The test finds the student's row and asserts that tvStatus reads exactly "Submitted".